Code that holds the composer under its UiComposer type cannot call the channel row renderer in ChannelFollowKt without casting it first. The file also lacks a plain way to show an image from a URL through the image cache. Both should be directly callable, so callers stay tidy and consistent.

Right now ChannelItemRow only accepts a Composer. A caller that holds the same object as a UiComposer has to cast it at every call site. I don't want to change the existing signature, because current callers pass a Composer. So I'll add an overload that takes UiComposer, casts once to Composer and delegates. It passes changed and defaults through untouched, so the highlightQuery default still behaves as described: bit 1 of defaults marks it as omitted, and it is then treated as null. The cast depends on UiComposer really being the one Composer. I'll state that in the doc comment. If the two types turn out to be related by subtyping, overload resolution should still pick the intended version, but I need to check that.

I'll also add CachedImage(url, modifier, composer, changed). It forwards straight to ImageKt.networkImage, so image loading from this file has a readable entry point. Tests should pin three things. First, the UiComposer overload with defaults 2 renders the same row as the Composer version with a null query. Second, an explicit highlightQuery still reaches the row. Third, CachedImage hands its url, modifier and changed bits to networkImage unchanged.